When Parcelable constructors decode enum-like int fields, they look up values through helper accessors with meaningless names like h_2.c(). That makes it hard to tell which value table a field depends on. Readers need accessor names that say which table each one returns, so the parcel round-trip code can be checked.

In StreamVideo the creator reads protocol as a nullable Integer. A null gives 0. Otherwise the value is used as an index into h_2.c(). The name c says nothing, and h_2 also exposes d(), which CameraConfiguration uses for enrolment types. A reader can't tell which array backs which field, or whether the write side's RowTypeUtil.ordinal index maps back to the same value. I'll rename the accessor to protocols() and apply the same idea elsewhere: h_2.d() becomes enrolmentTypes(), n_2.d() becomes nightModes(), b_2.b() becomes motionAreaShapes(), e_2.b() becomes audioAlertTypes(), and l_2.b() becomes nightVisionSettings().

I'll keep the owning classes as they are. Moving the arrays would widen the change, and renaming the accessors alone is enough for the callers to make sense. This is a pure rename. The null-to-0 rule, the exception when an index is out of range, and the read order after protocol all stay the same. Every caller, StreamAudio included, has to be updated at the same time, and the comments that name the old accessors need updating too. A round-trip parcel test for each type should confirm that decoded values are unchanged.